Several services, helpers and repositories are bound in the app's dependency graph, but the application component does not expose them. Code that cannot use constructor or field injection, and instead asks the component directly, has no way to get the security, servlets and discounts API services, the SJ API interceptor, the MSAL sign-in helper, login preferences, terms data, or the discounts, order, barcode, customers, travellers, public key and CTM repositories. Each of these should be available from the component the same way the payment and transports API services already are, so such code gets the same shared instances as everything else.

The component interface already works as a service locator. It has plain getters such as getPaymentApiService, getTransportsApiService and getPicasso, next to the AccountManager, AuthManager, Preferences and repository entries its imports point to. Whatever asks the component for a dependency, instead of having it injected, can only reach the types listed there. The types I need now are missing, so those callers cannot get them from the graph. Their other options would be to build their own instances, which would not share state with the rest of the app, or to depend on something they should not reach into.

The fix is to add one provision method per type, in the same style and place as the existing getters: getSecurityApiService, getServletsApiService, getDiscountsApiService, getSjApiInterceptor, getMsalSignInHelper, getLoginPreferences, getTermsData, and repository getters for discounts, orders, barcodes, customers, travellers, public key and CTM. I could add inject(target) member-injection methods for each consumer instead. That would tie the component to specific classes, though, and it does not match how this interface is already used. Plain getters keep it uniform and let any caller ask for exactly what it needs. Some names are a little uneven, such as getBarcodesRepository returning BarcodeRepository and getCtmRepository for CTMRepository. I'll keep them, because callers will name them directly.

Each of these types must already have a binding somewhere in the graph. If one does not, the component no longer compiles, so I need to check the modules for every new entry. I also don't want a getter to change behaviour. If a type is scoped, the component should return the same instance that injected code receives. If it is unscoped, each call builds a fresh one, and callers should know that before they hold onto the result. The MSAL sign-in helper and the interceptor probably carry state, so their scoping needs a look.

Alongside this, the Preferences API that SurveyRepositoryImpl uses is moving. isImmediateSurveyEnabled and isWSISIgnoredSurveyScheduled become function calls, the scheduled flag is set through setWSISIgnoredSurveyScheduled, and the last-response times for the WSIS-ignored and in-travel-mode surveys become assignable properties. Those call sites need to match whatever Preferences declares now. The survey logic itself stays as it is: a zero delay when immediate surveys are enabled, the scheduled flag set before scheduling, and the flag cleared on cancel. Any other callers of the same preference members probably need the same adjustment, and I still need to search for them.

The main check is that the component still builds with all the new provision methods. A test should also take the component from the application, call each new getter, and confirm it returns a usable instance. For scoped bindings, it should confirm that two calls return the same object. For the survey repository, a test should pin that cancelling the WSIS-ignored survey records a response time and clears the scheduled flag. It should also pin that scheduling twice without cancelling schedules only once.